The welfare screen is only checked for showing the invite-a-friend red packet. Nothing verifies that a shop voucher's "去使用" (use it) button actually opens the shop. I want a test that pins down this path on a phone-sized screen so a broken link gets caught.

Today MyWelFareActivityTest signs in through SignedIn.start(), opens the welfare screen, and asserts that the shown text contains "邀请好友得红包", "30元" and "提现方法". No test follows a voucher through to where it leads. I add a second test. It taps R.id.hongbao_ll to get to MyWelFareActivity, waits until "去使用" is shown, taps that text, and expects ShopWebViewActivity to come up. Tapping by the visible label, not by a view id, keeps the test close to what a user does. It also avoids depending on how the voucher row is built, which probably differs per item.

On a short default screen, the voucher row sits below the red packet row and may fall outside the visible area, so the tap could miss. I pin the test to a phone screen with @Config(qualifiers = "w360dp-h780dp") and say in a comment why that size was picked. This brings in imports for Config and ShopWebViewActivity. The test should pin down only that the shop activity is reached, not what the web page loads.